The preferences DAO's lookup-or-create methods for child nodes and the system root treat every failure as "not found". A connection error, a bad query, or a lookup that matches several rows quietly inserts a fresh node with a new id instead of reporting the problem. That can create duplicate nodes and hide real database faults. Only a genuinely missing row should lead to creation; other errors should surface to the caller.

Today getChildNodeId and the system-root lookup both call queryForObject inside a try with catch (Exception ex). The catch then generates an id with idGenerator, inserts a row and returns it. queryForObject throws when zero rows match, and that is the case the catch is meant for. But it also throws when more than one row matches, and any SQL or connection failure lands in the same catch. In the duplicate case the catch adds yet another row, which makes things worse. The Javadoc even says it "throws unless exactly one row matches", which describes this too-broad behaviour.

I'll narrow both catches to EmptyResultDataAccessException, import it from org.springframework.dao, and update the Javadoc. Spring raises that exception for the zero-row case, so the insert path runs only when nothing exists. Other DataAccessExceptions, including the multiple-rows case, now propagate. I'm not adding an explicit count query first, because that would cost an extra round trip and leave a gap between the check and the insert. Callers may have relied on the old swallowing behaviour, so it's probably worth checking them. Tests should pin down three things. A missing child or root is created and its new id returned. An existing one is returned unchanged. Duplicate matches or a query failure throw instead of inserting.